Saving a Playroom to XML drops its track specifications. The loop over the track types writes nothing, so a saved file comes back without them. Each track type should be written with its type, size, rows and color mode, in the same form the loader reads, so that saving and then reopening gives back the same track setup.

Right now the XML save writes the blockspace, then runs an empty loop over trackTypes, then writes the tracks, so no TRACKSPEC element ever lands in the file. The helper saveXMLTrackType exists but nothing calls it. It is also wrong as it stands. It writes getTrackblocktype() and getTrackblocksize() as raw values, while the reader probably expects the string forms RHYTHM/MELODY and SMALLSIZE/MEDIUMSIZE. It also never records whether blocks or tracks supply the colors. The fix is to call the helper inside the loop and make it write symbolic values: RHYTHM when the type equals RHYTHM_TRACK and MELODY otherwise, SMALLSIZE when the size is SMALL and MEDIUMSIZE otherwise. It should also write a color attribute, "block" or "track", taken from getTrackDrawBlockColors().

Mapping to the reader's vocabulary is better than changing fromXML to accept numbers, because files that already load would stay valid. One edge case is that any size other than SMALL collapses to MEDIUMSIZE, so I need to check whether a larger size exists. I also need to confirm that fromXML reads a "color" attribute with exactly these values. A round-trip test should pin this down: save a playroom with rhythm and melody tracks in both sizes and both color modes, reload it, and compare the track types.